MeshScanHandler still uses the old names for the internal storage and beacon APIs: the former packages for the beacon events, DbSession and PointState, the old point-state accessors and field names, the old callback method on database transactions, and the old error-dispatch call. The neighbouring scan and push classes already use the new names, so this handler probably no longer builds against them. Please bring it in line so the module compiles again. Enter, stay and exit detection, and the read-then-clear reporting of stored states, must behave exactly as they do now.

The handler keeps per-point state in a session store. createPointState builds a PointState with a zero counter and a zero "inside" flag. On each sighting the counter goes up. The first time it reaches at least 1 while the point is not inside, the point is marked inside, stamped with the current time and given a median RSSI, and an enter event is emitted. Later sightings reset the counter to 1 and emit stay events. A miss lowers the counter. An entered point exits once the counter falls to or below exitThreshold, and a point that never entered is dropped once its counter goes below zero. getPointEvents loads every stored state and clears the store within a single session call, so each state is reported at most once.

The logic is sound. The problem is the vocabulary. The storage layer has moved: DbSession and PointState now sit in the internal data package, while TaskRunner stays in internal.db. The beacon event classes now live under internal.beacon. DbTransaction callbacks implement execute, not run. The session exposes getPointStates(), with getAll() and clear(). The other classes already call withSession and withDatabase with those names. PointState's fields are now detectCount, inside and enterTime. The error helper on ScanIntentDispatcher is probably now dispatchError, which still needs confirming against that class. This handler still uses many of the old names, so it is the one that falls out of step.

I could add deprecated aliases to the storage classes, such as a pointStates() that forwards to getPointStates() or a run that delegates to execute, and leave this file alone. That would leave two names for every concept, and the field renames on PointState cannot be aliased cleanly anyway. The other callers have already been moved to the new names, so I rename in place and keep one vocabulary. save and delete on the point-state store keep their names, as do pointId, pointType and rssi.

The renaming has to be mechanical. Every comparison stays as it is: detectCount >= 1 with inside == 0 for enter, the reset to 1 for stay, detectCount <= exitThreshold for exit of an inside point, and detectCount < 0 for dropping a point that never entered. The comment in createPointState that names the counter should use the new field name, so the explanation still matches the code. The median call still sorts the RSSI array in place before the enter event is built, and I leave that ordering alone. The save-and-delete block keeps its explicit beginTransaction, setTransactionSuccessful and endTransaction around the two store calls. The reset path still clears every stored state so points raise a fresh enter event.

Beyond this file, I still need to check that ScanIntentDispatcher really exposes dispatchError with the same parameter order. I also need to check that no other caller still uses reportError or the old PointState field names. The unshown files in this rename probably cover the rest, but a full build is the real check.

A test should pin the state machine against the renamed fields. A first sighting yields an enter event and stores inside = 1 with an enterTime. A repeat sighting yields a stay event and resets detectCount to 1. A run of consecutive misses on an inside point yields exactly one exit when detectCount reaches exitThreshold, but not before. A point that never entered is removed silently once its count goes negative. For getPointEvents, a test should check that a second call after the first returns nothing, which proves the read and the clear still happen together.